The image loader chooses between center-crop and fit-center by comparing the configured scale type with a bare literal 0. The preset configurations also pass that 0 straight to the builder. A reader cannot tell that 0 means the default, center-cropping mode. It also invites mismatches if the meaning of the default scale type ever shifts. The presets and the scale-type checks should state the default mode by name, the same way the config class does. Behavior must stay exactly the same.

The preset configs are DEFAULT_CONFIG, BLUR_CONFIG and CIRCLE_CONFIG. Each calls setScaleType(0). There are three request-building branches: a DrawableRequestBuilder, an asBitmap builder, and one with crossFade. Each tests config.getScaleType() == 0 and calls centerCrop() when it matches and fitCenter() otherwise. The comment in ImageLoadConfig says MODE_DEFAULT is 0. That config class is switching its own scaleType field initializer from 0 to MODE_DEFAULT. So the named constant already exists, and this file is the remaining place that hardcodes the number.

I'll replace every literal 0 in this file with ImageLoadConfig.MODE_DEFAULT, both in the three builder calls and in the three comparisons. Because MODE_DEFAULT equals 0, the comparisons evaluate the same way for every value. Any non-default scale type still falls through to fitCenter(). I'm not changing the comparison into a switch or adding handling for other modes. That would be a behavior change, and the other mode constants and their intended effects still need a look before anyone does that. I'm also leaving the circle-crop, blur and placeholder settings alone.

It's worth searching the rest of the project for other getScaleType() == 0 checks or setScaleType(0) calls so the convention is consistent everywhere. Nothing new needs testing as such. A useful test would build each preset and assert that getScaleType() returns MODE_DEFAULT. It would also check that a config using the default scale type leads to centerCrop(), and that any other value leads to fitCenter(), in each of the three request paths.